When a batch submission fails, or runs into another submission that is still active, the cleanup at the end of the send always tears down the shared connection. It can kill another sender's live connection. Cleanup should only close the connection this call opened.

The send method declares its local HttpURLConnection, myConnection, inside the try block. Under connectionLock it throws "Connection already exists" when the shared connection field is already set. The finally block then calls disconnect() without checking anything. So a caller that never opened a connection, whether it bailed out on that exception or failed earlier (for example at new URL), still disconnects whatever connection is stored in the shared field. That is probably another thread's request that is still in flight. Cleanup has to know which connection belongs to this call.

I'll move the myConnection declaration up next to the stream variables and start it at null, so the finally block can see it. Then, holding connectionLock, I'll call disconnect() only when myConnection is non-null and is the same object as connection. Comparing by identity also covers the case where the field was already cleared or replaced by someone else. I still need to check that myConnection is only assigned once this call has claimed the field. A test should show that a second send made while the first is active fails without closing the first one's connection, and that a normal send still disconnects.